In the home file list, a row whose file no longer exists on disk, such as "gone.txt", should carry a clearly visible missing-file marker in a set red tint. Today FileListRowTest never checks that marker's look. The test should fail if the tint changes or goes missing.

FileListRowTest already builds a list in tab 1 that includes "gone.txt", whose file is missing on disk. It refreshes the view model, clicks the row and confirms the delete tip dialog. Before the click, nothing checks how the row's is_exists indicator looks. I plan one assertion right after onRefresh. It reads the indicator's background as a GradientDrawable and compares the default colour of its color state list with 0xCCE53935, a translucent red.

I'm reading the colour off the GradientDrawable instead of only checking visibility. Visibility would still pass if the tint were lost or changed. The cast pins down that the layout or adapter sets a shape with a solid colour. I still need to confirm that's how it's set, because a plain ColorDrawable would break the cast. The new assertion needs the GradientDrawable import. The existing delete flow after it stays as it is.